The home page section header keeps stale state when it is reused and rebound with new data. If one binding sets a non-zero main color and a later binding passes 0, the title and the decoration bar keep the old color. They should return to the default look: the title's original text colors and no colored bar. Also, if a later binding clears the enter listener, tapping the header crashes instead of doing nothing. Headers are recycled across sections, so both problems appear in normal scrolling.

Right now the binding method only touches colors when `mainColor != 0`. It sets the `GradientDrawable` background of `decorationView` and the text color of `tvMainTitle`, and when the value is 0 it does nothing. A reused header therefore keeps whatever color the previous section gave it. The click wrapper has a similar gap. It is installed only when `enterListener` is non-null, and it reads `enterListener` when the tap happens. If a later bind stores null, the old wrapper is still attached and calls `onClick` on null.

For colors, I need a baseline to go back to. I'll capture `tvMainTitle.getTextColors()` right after the view is found, before any bind changes it. A `ColorStateList` keeps any pressed or disabled states from the layout, which a single int would lose. In the zero branch I restore that list and set the drawable color to `Color.TRANSPARENT`. I'm assuming the bar has no visible color of its own by default, so transparent matches the unbound state. That is worth confirming against the layout.

For clicks, I could clear the click listener when `enterListener` is null. Setting a null listener still leaves the view clickable, though, and other code may depend on that. A null check inside the wrapper is smaller: a tap after the listener is cleared just does nothing. The trace call stays as it is.

Tests should bind with a color, then with 0, and check that the title colors equal the captured default and the bar is transparent. They should also bind with a listener, then with null, and check that a click neither throws nor calls the old listener.